The QR-generation handler in MainActivity calls the encoding helper through its full package path inline, making an already long line hard to read. It should refer to the class by its simple name, consistent with how CaptureActivity is referenced, with no change in behaviour.

The click handler that builds a QR code calls createQRCode using the fully qualified com.xys.libzxing.zxing.encoding.EncodingUtils name. It passes the text, a 350 by 350 size, and the launcher icon as the logo when logoCheckBox is checked, or null otherwise. The same library's CaptureActivity is already imported at the top of the file, so the inline qualification is just inconsistent and pushes an already crowded statement further to the right. The fix is to add an import for EncodingUtils next to the CaptureActivity import and use the short name at the call site.

I could also split the ternary into a local logo variable to shorten the line, but that would widen a purely cosmetic edit, so I leave the arguments as they are. I should check that no other class named EncodingUtils is imported or declared here, which would make the simple name ambiguous. Since behaviour should stay identical, the useful check is that the file compiles and that generating a code with and without the logo box ticked still produces the image.